Picked local images and videos waiting to be sent cannot be handed from one screen to another, for example through an Intent extra, so the pick-and-send flows cannot pass them on. Each pending image or video should travel between screens with all of its details intact. It should also carry an id that tells its upload result apart from those of other picks sent at the same time.

Today LocalImageMessage is a plain holder with fields for id, messageId, path, url, msgType, state, isBurnMsg and burnTime. It implements PreViewMediaMessage but cannot be put into an Intent or Bundle. I make it Parcelable, using Android's Parcelable mechanism as Contact does, rather than relying on Serializable. I write and read the eight fields in one fixed order: the two longs, then the two strings, then the four ints. writeString and readString carry null for path or url, which may well be unset before upload. My overrides only compile if PreViewMediaMessage extends Parcelable, so that interface still needs a look. I also add an explicit no-arg constructor, so existing callers keep working once other constructors exist, and a constructor taking messageId and path for a freshly picked image.

LocalVideoMessage extends this class and adds no fields. It needs its own CREATOR and a parcel constructor that delegates to super. Without them it would unparcel through the parent CREATOR and come back as a plain image. It also gets the matching messageId-and-path constructor. A test should round-trip both classes through a Parcel and check every field, including null strings. It should also confirm that a video comes back as LocalVideoMessage.